Two bugs in the feedback screen. First, message timestamps sometimes show "Today" or "Yesterday" for messages from a different year. The same day-of-year in a past year is labelled "Today". Messages sent on December 31st are not labelled "Yesterday" on January 1st. Dates should be labelled correctly across year boundaries. Second, the email prompt's background colour is applied based on the wrong appearance setting.

The date label code compares only `Calendar.DAY_OF_YEAR` of the message against `todayDayOfYear`, and checks "yesterday" with `todayDayOfYear - 1`. A message from exactly one year ago, with the same day-of-year, therefore reads "Today". On January 1st the yesterday check looks for day 0, so a December 31st message falls through to the formatted date. I will compare the year as well. For yesterday, I will clone `todayCalendar` and add -1 to `DAY_OF_YEAR` rather than doing arithmetic on the integer. Calendar rolls that back into the previous year correctly, including leap years where December 31st is day 366. Tests should pin down three cases: same day last year gives a date string, December 31st seen on January 1st gives "Yesterday", and ordinary today and yesterday still work.

While in this class, I am also fixing the email view styling. It checks `appearance.FeedbackBackgroundColor` for null but then applies `FeedbackEmailBackgroundColor`. If only the general colour is set, the call passes a null value that is probably unboxed and fails. If only the email colour is set, it is ignored. The null check should test the same field that gets applied.